The async auto-stream polling in IRequest has three problems. When a task is still unfinished (origin code 15003), it retries with the same attempt count, so the retry log always shows one number and the count never grows. Interrupts during the pre-request sleeps are swallowed, so callers cannot cancel the thread. The uuid derivation also writes the derived value, which is passed to Utils.updateKey, to the logs. Counting, cancellation and logging should all behave properly.

In getAsyncAutoStreamResult, an exception whose originCode contains 15003 leads to a sleep, an info log with sleepCount, and a recursive call with the same sleepCount. The counter never changes between attempts, so the log always prints one number. Any check on sleepCount, elsewhere in the method or in callers, probably never sees progress. Passing sleepCount + 1 fixes this and keeps the recursive form, which is a smaller change than turning it into a loop. Both getAsyncAutoStreamResult and the other polling method sleep for sleepTime before HttpHelper.post, catch InterruptedException, and only print the stack trace. Thread.sleep clears the thread's interrupt status when it throws, and the catch does not restore it. I will keep the printStackTrace and add Thread.currentThread().interrupt(), so whoever owns the thread can still see the cancel. I will not throw, because these methods then go on to post the request as before. The nested Thread.sleep in the retry branch probably still needs a look to see where its exception ends up.

In the uuid block, each digest round logs hashedUuid, and the size line logs it again. That value goes to Utils.updateKey, so it should not be in the logs. I will keep the round index and the formatted size and drop the value. The header code and the digest loop stay as they are.

Tests should check that repeated 15003 responses give increasing sleepCount values, and that a thread interrupted before the sleep still has its interrupt flag set afterwards.